The stored user, school and region IDs in UserPreferences sit under misleading "grades" names: grades, schoolGrades and regionGrades. Callers such as the signup flow read and write them as if they were grade data. Rename them so the names say what they hold. Values already saved on devices must survive.

Today SignupPresenter sends UserPreferences.getInstance().regionGrades as the region argument when it signs up. After a successful response it writes data.schoolId into schoolGrades, data.userId into grades and data.regionId into regionGrades. The values are right but the names are wrong, so every reader has to remember that "grades" means user id. saveLoginResponse even needs a comment to say this. I'm renaming the properties to userId, schoolId and regionId, and graderCheckout to currentGrade. I could add new keys and migrate, but it's simpler to keep the old key strings ("key.user.grades" and the others). That way existing installs read the same stored values, and no migration is needed.

The rename touches every caller. That means this presenter, EditProfilePresenter, RegionPresenterImpl, SchoolPresenterImpl, InvitePlayerViewModel, CreateRoomFragment, and probably more that still need a search. A test should check two things. First, data saved under the old keys reads back through the new properties. Second, signup stores data.userId, data.schoolId and data.regionId under them.